In the Snake class, two local variables have names that don't say what they hold, which makes the loading and painting code harder to follow than it should be. In the sprite-sheet setup, the bytes read from the resource are held in a variable called d2. In paint, the value that picks which tail sprite to draw is called node1TailLook. Please give both names that describe their purpose: one for the sprite-sheet data and one for the tail's direction. Behaviour must stay exactly the same. This is a readability cleanup only.

Two locals in Snake have unhelpful names. In the constructor path that loads sprites when they are null, ResourceLoader.readBytes(2) returns a byte array that is stored in d2 and then handed to sprites.load(d2, 0). The name d2 tells a reader nothing, except perhaps an echo of the argument 2. In paint, node1TailLook starts at 2. It is set to 0, 1, 2 or 3 when i == 0, depending on whether the first segment runs horizontally or vertically and which way. The switch after the loop then uses it to pick the tail sprite, with case 0 drawing sprite 12. The existing comment already says the tail follows the first segment's orientation and stays 2 if that segment is skipped as off screen. So the value is really a direction, and node1TailLook hides that.

I'll rename d2 to sheetData and node1TailLook to tailDirection. I'm not introducing named constants for 0–3 or an enum. That would be a larger change and would mean checking each sprite index against its direction. A plain rename keeps the risk near zero. Both variables are local, so no other file can refer to them and nothing outside Snake needs to change. I do have to catch every use. For sheetData that is the declaration and the load call. For tailDirection it is the initialiser, the four assignments in the horizontal and vertical branches, and the switch. The comment describing the default of 2 still holds under the new name.

The one edge case worth keeping is the default. When the first segment is skipped, the variable must still start at 2, so the initial value stays as it is. A render test, if one exists, should show identical output before and after. In particular, the tail sprite chosen for each orientation and for the off-screen first segment must not change. Otherwise a successful compile is the main check.